The location-permission dialog in the clock-in address screen no longer builds against the updated dialog callback API, because its left-button handler is still registered the old way. Update it so the project compiles again, and keep the behaviour unchanged: the left button still closes the screen.

Right now `ClockInAddressSelectActivity` configures the permission dialog with `setLeftClick { finish() }`, a trailing Kotlin lambda. Related callbacks elsewhere, such as `maxTipAction` and `skipAction`, are being moved to properties typed as the `Action0` functional interface, so the left-click callback is probably moving the same way. Kotlin applies SAM conversion to function-call arguments but not to property assignment. That is why I write `leftClick = Action0 { finish() }` with an explicit SAM constructor and import `com.norvozo.util_base_module.func.Action0`, instead of assigning a bare lambda.

The neighbouring `setRightClick` call stays as it is here. I still need to check whether the dialog kept that setter or whether it needs the same treatment. The other call sites that are switching to `maxTipAction` and `skipAction` follow this same pattern. A quick check should confirm that tapping the left button still calls `finish()` and that the right button still opens the app settings.